The date picker opened from the Template 4 screen relies on a stray, unexplained AppCompatDelegate call and writes straight into the picker's internal listener collections, which have unclear names. Both are fragile across library updates. The picker should register its negative-button and cancel handling through the supported public API, with no unexplained side calls.

Right now Template4ClickListener builds a MaterialDatePicker and then calls AppCompatDelegate.B(), whose purpose is unclear. It registers the positive listener properly through addOnPositiveButtonClickListener. For the negative button and cancel it adds DialogDismissListener2(8) and DialogCancelListener(3) directly to picker.c and picker.d, fields with unclear names that depend on the picker's internals. I'll drop the B() call and its now-unused import. I'll register the same two listeners through addOnNegativeButtonClickListener and addOnCancelListener, which are the documented equivalents. The timing stays as it is: listeners are still added after show(), and the existing comment explains why that is fine.

The same pattern sits in the Template1, Template2 and Template3 listeners, so I'll clean those up together. A test should open the picker and check two things: pressing the negative button still reaches DialogDismissListener2, and back or outside-cancel still reaches DialogCancelListener. Confirming a date should still go through Template4DateListener.